Several list screens share copy-pasted scroll and request code, and the names in it make the code hard to follow. A field called getLastVisiblePosition reads like a method call. The URL-encoded request body sits in throwaway locals such as m2, str2 and receive_mg. The JSON parser method that turns a response into a list of Content rows is called getProvinceCities, which says nothing about what it returns. I want these names to describe what they hold or do, the same way in every screen, with no change in behaviour: same scroll detection, same request body, same parsed list.

In this activity the scroll listener tracks the bottom of the list with two ints, getLastVisiblePosition and lastVisiblePositionY. The first time the list goes idle at the bottom, it stores view.getLastVisiblePosition() and the child's screen y, then returns. Later idle stops fall through and reset both fields to 0. The field and the AbsListView method it is compared against share one name, so a line like view.getLastVisiblePosition()!=getLastVisiblePosition reads as two calls. Renaming the field to lastVisiblePosition matches its partner lastVisiblePositionY and ends the confusion. The request code URL-encodes channelJson as UTF-8 into a local called m2 before wrapping it in a StringEntity. The result handler calls AnalysisJSON.getProvinceCities(result), although what comes back is the list of Content rows that goes to setListData and then into the cache.

I could rename only inside this file, but the same block is copied into Gif_FreshestActivity, CrossTalkFreshestActivity, MySaveActivity and HttpToServer. Renaming everywhere keeps the copies readable side by side. The parser rename to getContents has to happen in AnalysisJSON itself, and every caller must change at the same time or the build breaks. I still need to search the project for any remaining getProvinceCities callers. For the encoded body I'll use jsonString in every copy. In MySaveActivity the XListView is also called publishList while it shows saved items, so it becomes saveList.

None of this should change behaviour. The comparisons, the early return, the reset to 0, the UTF-8 encoding and the content type all stay exactly as they are. One thing to watch is shadowing: renaming the field must not collide with a local of the same name inside onScrollStateChanged. A test should check that the first idle stop at the bottom only records the position and that a second stop at the same position goes on to read the bid. It should also check that getContents returns the same list the old method returned for a sample response.